The restaurant list adapter does not build against the real RecyclerView library. It imports a snap helper class under an unclear name, v_2, calls an unclear method, j, where item decorations are attached, and refers to an alternate spacing decoration as SpaceItemDecorationAlt, which probably does not match the class in the core package. The banner, offers, orders and favorites sections should attach their spacing and indicator decorations, and the offers list should page one card at a time, using the library's real API. Until then the home restaurant list cannot compile or render.

The adapter sets up several nested horizontal lists inside its view holders: banners, offers, filters, orders and everyone's favorites. Each one gets a layout manager and an adapter. Each except the offers list then gets a spacing decoration whose type depends on `host.getSearchText()`: the alternate class when the text equals "ar" ignoring case, and the plain `SpacingItemDecoration` otherwise. The spacing is 20 for most sections and 30 for favorites. The offers list also clears its fling listener, attaches a snap helper and adds a `MinWidthLineIndicatorDecoration`. Today the imports and calls use `v_2`, `j(...)` and `SpaceItemDecorationAlt`. None of these matches a public RecyclerView member, and the last probably does not match the alternate decoration in `com.lorrovia.androidapp.core`.

RecyclerView's public method for this is `addItemDecoration`. The snap helper that gives one-card-per-fling paging is `PagerSnapHelper`. That fits the existing `setOnFlingListener(null)` call, which clears any earlier fling listener so `attachToRecyclerView` does not throw. The alternate decoration in core is most likely `SpacingItemDecorationAlt`, matching the naming of `SpacingItemDecoration` next to it. I'll confirm that this class exists with a `(int, boolean)` constructor before relying on it.

I'll rename in place and not refactor. The repeated "ar" branch in every holder could become one helper that returns the right decoration. But this task is about getting the file to resolve against real APIs, and the other screens being fixed the same way keep their structure. Merging the branches now would mix a behavior-neutral rename with a restructuring and make review harder. The arguments stay as they are, 20 or 30 and `false`, so spacing on screen should not change.

One edge case is that these decorations are added inside the view holder's setup path. If that path runs again on rebind, `addItemDecoration` stacks another decoration each time and the spacing grows. The existing code has the same pattern, so the rename does not make this worse. Still, I'll check whether the setup is guarded so it runs only once per holder. The filter section also attaches its decoration in the same style, so I'll look at it alongside the others to make sure it resolves too. `PagerSnapHelper.attachToRecyclerView` is fine to call once per list but throws if another fling listener is already set. The null listener call before it has to stay in that order.

Beyond this file, `SpacingItemDecorationAlt` has to exist under that exact name in the core package. Any other references to `SpaceItemDecorationAlt` across the project need the same update, or the build will still fail elsewhere. The related activities are moving to `PagerSnapHelper`, `smoothScrollToPosition`, `findFirstCompletelyVisibleItemPosition` and the RxJava types in the same way. So this file should end up consistent with them, without its own private aliases.

For tests, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should bind each section type and assert on the nested list. The offers list should have exactly one `PagerSnapHelper`-driven fling behavior and one `MinWidthLineIndicatorDecoration`. For the other lists, `getItemDecorationCount()` should be one after the first bind. The decoration should be a `SpacingItemDecorationAlt` when the search text is "ar" and a `SpacingItemDecoration` otherwise. Binding a holder twice and checking the count would also show whether decorations stack on rebind.